The editor test opens the face tabs and clicks the second one, but it scrolls the tab strip to that tab first. That hides a real layout problem. The test should confirm that the second face tab is already fully visible horizontally, without any scrolling, before it clicks it.

The test already checks that the tabs RecyclerView sits vertically within the decor view. It then calls tabs.scrollToPosition(1), idles, and clicks tv_tab on the holder at adapter position 1. Because it scrolls first, the click succeeds even when the second tab starts off screen. A user would see a cut-off tab that the test never catches. The scroll is the part that masks this, so I'm dropping it and the idle that followed it.

In its place I take the item view for position 1 directly and read its screen location into the existing at array. I then assert that at[0] plus the view's width is no more than the decor view width. This mirrors the vertical check already in the test. It needs an import of android.view.View. One edge case: findViewHolderForAdapterPosition can return null if the second item was never laid out. A null pointer failure there also points to the same layout problem. The click, the 500 ms idle and the result checks stay as they are.